When an existing job is re-submitted, its honest broker config file briefly goes missing while the new one is being written. A job listing that runs during that moment treats the job as invalid and deletes it, data and all. Updating a job must never cost the user that job.

Right now, when the job directory already exists, JobsService deletes both the honest broker config file and the workflow config file before the new ones arrive. The new honest broker config is put in place by a move further down. Between the delete and that move, the file for that uuid simply isn't there. A listing pass running in that window probably reads the missing file as an invalid job and removes the whole job directory. So a routine update can destroy a job.

My fix is to stop deleting honestbrokerConfigFile up front and let the later move overwrite it. The old config then stays readable until the new one replaces it in one step. I still need to check that the move replaces an existing target rather than failing. I'm leaving the workflow config deletion alone, because the listing apparently doesn't judge validity by that file, though that is worth confirming. New jobs are unaffected. A test should update an existing job while a listing runs and check that the job survives and ends up with the new honest broker config.